The camera and picking code in WorldRenderer uses local names that say nothing about their contents. `pos1` and `pos2` are the eye position and the end of the pick ray. `_zoom` has a leading underscore. `iChunkProvider` repeats the interface prefix. Anyone reading the mouse-over entity picking, the zoom FOV curve or the chunk-over update has to trace each value back to its source to understand it. I want these locals to have names that describe what they hold, so the logic reads on its own. Behaviour must stay exactly the same.

In the mouse-over update, the player's interpolated eye position goes into `pos1`. `pos2` is that position pushed out along the view vector by `blockReach`. The existing comment already says this is the end of the segment used to clip entity hit boxes. `pos1` then serves several purposes. It measures the distance to the hit block. It is the point tested with `containsPoint` against each grown hit box. It is the start of the `aabbClip` segment. It is the origin for each entity distance. The comments inside the loop already call it "the eye position", but the variable itself does not, and readers have to keep that mapping in their heads.

The other spots have the same problem on a smaller scale. In the FOV zoom method, `_zoom` is just the interpolated progress between `prevZoomProgress` and `zoomProgress`. The underscore suggests something special or private, which it is not. Near the fog update, `iChunkProvider` holds the result of `getChunkProvider()` and is used once, for `setCurrentChunkOver`. The Hungarian-style prefix adds nothing.

I'm going with `eyePos` and `rayEnd` for the picking pair. These match the wording the surrounding comments already use. I considered `start`/`end`, or `from`/`to` to mirror `aabbClip`'s parameters. But `eyePos` matters for more than the clip call: the containment test is specifically about whether the eye is inside a box, so naming it as the eye makes that check self-explanatory. The zoom local becomes plain `zoom`, and the chunk provider local becomes `chunkProvider`. I'm deliberately not restructuring anything. The clip segment still ends at block reach rather than entity reach, the zero-distance containment rule stays, and the zoom branch still tests the new `zoomProgress` while evaluating the logistic at the interpolated value. All of that is documented behaviour that this cleanup should leave untouched.

The main risk in a rename is collision or shadowing. I need to confirm that WorldRenderer has no field called `zoom` or `chunkProvider` that the new locals would shadow. A shadowed field read later in the same method would silently change meaning. The same check applies to `eyePos` and `rayEnd` anywhere in the picking method's scope. Every use of the old names in each method must be updated. A leftover would fail to compile rather than misbehave, so the compiler will catch omissions.

The same naming cleanup is going on in neighbouring rendering classes. The mob guidebook page has terse parameters `sr` and `re`, which become `fontRenderer` and `textureManager`. The player renderer has `_x`, `_y`, `_z` and `_deathRotation`. In the cape sway code of the same renderer, `speedXZ` only ever held X motion, and `conicalXYOffsetModifier` and `conicalAngCoS` are misleading. Those are handled alongside this change. In WorldRenderer itself, nothing outside these methods refers to the renamed locals, because they are locals.

For testing, the goal is that nothing observable moves. Several behaviours are worth pinning down. With the eye inside an entity's grown hit box, that entity is picked at distance 0. Of two clipped entities, the nearer one wins. An entity beyond block reach along the ray is not clipped. The zoom FOV at progress ±7.5 is close to 160 and just over 5 respectively, as the comment states. `setCurrentChunkOver` receives the floored, interpolated view coordinates shifted right by 4. Compiling cleanly and passing any existing rendering or picking tests unchanged is the core check.